When the worker thread records the part and plane for a newly shown image, the image history window keeps showing the old values until something else refreshes it. The history list should update as soon as those indices are set, without touching Swing off the event thread.

Right now ImageHistory has a private refresh() that calls list.setListData with a Vector copy of paramList. It only runs from inside the class, so when OasisWorkerThread sets the part index and plane index on parent.imhistParam for a "new" status, nothing tells the window. Its lines keep showing stale part and plane values. The fix is to make refresh public and have the worker call imageHistory.refresh() right after setting the two indices.

The worker is a background Thread, so calling setListData straight from there would modify a Swing component off the event dispatch thread. I wrap the call in SwingUtilities.invokeLater. The Vector copy of paramList is still taken on the calling thread, so the list gets a snapshot of the entries as they stand when refresh is called. Even so, paramList is still read from the worker thread without locking. Whether that matters depends on how paramList is added to elsewhere, and that needs checking. Since the refresh is asynchronous, a test should wait for the event queue to drain before it checks that the history list shows the updated part and plane.